The markets screen tests fire taps with performClick(). That calls a view's listener even when a real finger could not reach the view: it may be hidden, covered by another view, or have no size. The tests should only tap what a user can actually tap. They should also check that each loaded screen has no clickable views a user cannot reach, so layout regressions fail the tests.

In CoinDetailsTest, a transaction row's layoutItem is tapped by calling performClick() on it directly, and the test then expects TxnDetailsActivity to start. performClick() skips every check a user's touch goes through. A row could be zero-sized, invisible, or covered by an overlay and the test would still pass. I want to route taps through a shared helper in StartApp. Its tap method should confirm the view is reachable before clicking, and its untappable method should list the clickable views under a decor view that can't be reached. Putting this logic in one place lets every screen test share it, rather than each test copying its own checks.

In CoinDetailsTest I'll replace the direct performClick() with StartApp.tap. Once the pairs list shows ETH, I'll assert that untappable(screen.getWindow().getDecorView()) prints "[]". The same assertion goes into ChartsTest, AlertsTest and SearchTest, and ChartsTest's thirdImage click also moves to tap. The timing matters: each check has to run after idleUntil reports the data loaded, or the lists would still be empty and the check would prove nothing. Comparing toString() to "[]" means a failure message names the offending views.